An A/B-tested auction misreports segments. Every experiment auction is tagged with whatever segment is current when the wrapper is built, not with its own segment. The winner notification also looks up the segment again at notify time, so a segment change after start sends the winner to a different auction or to none. Each auction should carry its own segment, and the winner should always go to the auction that actually ran, so that results line up per experiment.

In `build`, each auction builder gets `setTestSegment(mAbTest.getCurrent().getSegment())`, so every experiment reports the same segment, whichever one was active at build time. The fix there is to pass the map key, `segment`, which is what each auction represents. In `notifyDisplayWinner`, the auction is picked again through `mAbTest.getCurrent()`. If the A/B source changes between start and display, the winner reaches the wrong auction, or nothing happens if that segment has no entry. I could snapshot the segment string at start and look it up later, but storing the `Auction` reference itself is simpler and avoids a second map lookup. So I record the auction chosen at start in a field, `mStartedAuction`, and notify that one. Start still reads the current segment, which is intended.

Edge cases: if the start segment has no auction, the field stays null and notification is a no-op, same as before. If notify is called before start, the field is also null and nothing happens, where before it would have notified the current segment's auction. That seems correct. Tests should build with two segments and check that each auction's test segment equals its key. They should also switch the current segment after start and verify that the winner goes to the started auction only. Callers relying on the old tagging probably need a look.